The lazy filter, flat-map and take-while iterator is still bound to the old element-sequence type and to its own iterator-state interface. The filter, flat-map and take-while specs are being rebuilt around the common iterable-source abstraction, so the iterator has to accept them and read their inner sequences as iterable sources. Otherwise the specs cannot be built, nested or iterated. Behaviour in every mode must stay as it is.

Today SequenceIterator declares its source field as ElementSequence and implements Iterator together with IteratorState. Each constructor stores the spec it was given in that field and opens the spec's sequence as ElementSequence; the take-while constructor even casts to it. The reworked SequenceSpec, FilterSpec and FlatMapSpec implement IterableSource and hold their inner sequence as an IterableSource. So both the field assignment and the local sequence variables stop type-checking unless I widen them. The straightforward fix is to type the field and locals as IterableSource. That is the common supertype of all three specs, and it keeps the mode-based single class rather than splitting it into three iterators. The cast in the take-while constructor becomes redundant, but it does no harm. I also swap IteratorState for Kotlin's KMappedMarker, so Kotlin callers probably see a plain read-only iterator. Anything else that still refers to IteratorState or ElementSequence needs a look.

The iteration logic itself stays as it is. A test should pin down each mode, including flat-mapping over empty inner iterators and take-while stopping at the first rejected element. It should also check that repeated hasNext calls never pull extra elements from the source, and that specs nested inside one another iterate correctly.